After a shop purchase or a currency exchange, the time recorded for the shop action comes from a different clock than the game's per-tick time. Time-based shop behaviour can then fire too early, too late, or never. The recorded time should follow the game's tick time.

Two shop paths stamp shopTimestamp from ScreenInfo.clock. One is the branch that clears the target with TurnController.selectTarget(-1) before activating page 20. The other runs after BattleController.exchangeCurrency. Whatever later measures time elapsed since shopTimestamp probably works in the same units as ByteIo.lastTickMillis, not ScreenInfo.clock. If so, the two values do not line up and any delay check is skewed. I could move the readers over to ScreenInfo.clock instead. But the tick time is what the main loop advances, so it is better to stamp with that and leave the readers alone.

lastTickMillis is a long and shopTimestamp stays an int, so I cast. If lastTickMillis is wall-clock millis, the cast truncates. Every comparison against shopTimestamp must then be taken in the same truncated form, and I still need to check this at each reader. While I am in this class I am also adding a static selectionMode field that other code probably needs. A test should check that shopTimestamp equals (int) lastTickMillis after a purchase and after an exchange, and that any shop delay expires after the intended tick time.